In the `Invoker` class, the block that builds the `Contra` object from the "Contra" JSON section names its local variable `Contrainfo`. The capital first letter makes it look like a type or class reference, especially right beside the `Contra` type and its capitalised public fields. This makes the parsing code harder to read and review. The variable should follow normal Java lower-camel-case naming, matching the other locals in this code such as `jContra` and `datas`. Parsing behaviour, the JSON keys read and the resulting `result.contra` must stay exactly as they are.

When the "Contra" entry in `datas` is not JSON null, the method takes it as a `JsonObject` named `jContra`. It creates a new `Contra` and fills about two dozen of its public fields. Each one is read with `safeGetString` or `safeGetFloat` and a default of an empty string or 0. The finished object goes into `result.contra`. The local holding that object is called `Contrainfo`. The name starts with an uppercase letter, and the next letter after "Contra" is a lowercase "i".

Nothing here is functionally broken. The trouble is how it reads. In Java an identifier with a leading capital reads as a type. In this block the type `Contra` and the variable `Contrainfo` sit next to each other, and every assignment writes to a capitalised field such as `Contrainfo.ObjectName`. At a glance, each line can look like a static field write on a class called `Contrainfo`. The neighbouring locals, `jContra` and `datas`, already use lower camel case, so this one variable breaks the local style.

The fix I want is a rename of the local only, to `contraInfo`. It is lower camel case and keeps the "Info" word boundary visible. I could also rename the `Contra` fields to lower camel case, since the same convention argues for it. I won't, because those fields are public members of `Contra` that other code probably reads, and that needs a separate look. The string keys passed to `safeGetString` and `safeGetFloat`, such as "ObjectName" and "StepPrice", must not change either. They are the JSON property names coming from the service, and renaming them would quietly turn every value into its default. So only the variable's declaration and its uses inside this block change. The `new Contra()` call, the field names, the keys, the defaults and the final `result.contra =` assignment all stay as they are.

The variable is declared inside the `if` block that checks `isJsonNull()`, so its scope ends at that block's closing brace. Nothing outside can refer to it. I still need to check that no other local named `contraInfo` exists in an enclosing scope of this method. Java rejects a local that redeclares one from an enclosing scope, so the compiler would catch it, but a quick search avoids the surprise. I must also change every use, including the final assignment. Any `Contrainfo` left behind would fail to compile, so a missed spot cannot slip through silently. The odd leading indentation on the declaration line differs from the lines below it, and I'll keep whitespace changes minimal.

While reading the block I notice that `ExaminationRemark` is assigned twice from the same key. That is redundant but not part of a naming cleanup. It is worth a separate look rather than being mixed into this rename.

Since behaviour should be identical, the test should pin down the mapping rather than the name. Feed a response whose "Contra" object sets every field, including the float ones `StepPrice`, `FloorPrice` and `ReferencePrice`. Assert that `result.contra` carries each value. Then check a response where "Contra" is JSON null and confirm `result.contra` is left unset. A build that compiles cleanly confirms that no reference to the old name remains.